Several screens drive location settings, permission requests and version checks with bare numbers: 100 for the location priority, 6 for the "resolution required" status, 111 as the permission request code, and 24 as an API level. A reader has to rely on nearby comments or memory to know what each one means. The request code is also repeated across activities and could drift. These checks should read by meaning, with one shared name for the permission request code. App behaviour must not change: same priority, same dialog trigger, same permission flow, same API-level gate.

In this activity, location setup calls setPriority(100) and the settings callback switches on status code 6 to start the resolution dialog with request code 1000. The screen-open path and the Camera click both call methodRequiresPermission(perms, 111), and the capture path gates the StrictMode reflection hack on SDK_INT >= 24. Each number means something that the framework or Play Services already names: LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and Build.VERSION_CODES.N. I switch to those and import LocationSettingsStatusCodes. The switch case still compiles because it is a compile-time int constant.

The request code is different, because 111 is the app's own value. SiteAvailability, ConstructionDetails and LoginActivity pass it too, and LoginActivity's comment says the result comes back through onRequestPermissionsResult. So I want one shared name, SessionManager.RC_INTERNET_STATE, used in all those activities in the same pass. I still need to confirm that the field exists on SessionManager with value 111, or add it. The name reads narrower than the permission set it guards, but a single definition is what matters here. I considered a private constant per activity, but that would keep the copies that can drift.

Edge cases are about value equality. If RC_INTERNET_STATE is not 111, any onRequestPermissionsResult that still compares against the literal stops matching. In this activity, that would mean the receiver and FusionBroadCast are never registered after the user grants permission. I need to check every handler that reads the code and make it use the same constant. The Play Services constants must also resolve to the same values the comments describe, 100 and 6, and N must be API 24. I leave the 1000 resolution request code alone, since onActivityResult only logs it. The "100 = high accuracy priority" comment becomes redundant, but it is harmless.

A test should pin down that RC_INTERNET_STATE equals the code the permission result handlers check, and that PRIORITY_HIGH_ACCURACY and RESOLUTION_REQUIRED keep the values the old literals used. On a device, I would confirm that opening the screen with permissions granted still registers the location receiver. Granting permissions from a fresh install should still reach the same path. The Camera button should still capture, and the settings dialog should still appear when location is off.